The item-type provider for self goods in the goods-collect screen still extends an unclear base class, `f.g.a.a.a.e.a_2`, and overrides a method named only `a`. Other providers in the app use the readable multi-type delegate API. This one should match them so the code is consistent and its intent is easy to see.

SelfGoodsTypeProvider currently extends `f.g.a.a.a.e.a_2<EfanShopSelfGoodsNewBean.DataBean>` and overrides `a(...)` to choose a layout. It reads "EFANSHOP_NEW_STORE_ID" from PreferenceHelper through the adapter's context and returns 0 when the id is -1 or 0; otherwise it probably returns 1, matching the comment. The sibling providers, such as the boutique SelfGoodsTypeProvider, CartItemTypeProvider and GardaRoBottomTypeSelector, are all moving to `adapter.MultiTypeDelegate` with `getItemType`. So I import `adapter.MultiTypeDelegate`, extend it, and rename the override to `getItemType`.

The selection logic stays exactly as it is, including the -1/0 check, so behaviour should not change. This only works if SelfGoodsAdapter and whatever assigns and registers this delegate also use the renamed API, with a `mMultiTypeDelegate` field and `registerItemType` as in SelfGoodsNewAdapter. I still need to check that. A test should confirm that a stored store id of -1 or 0 gives type 0 and any other id gives type 1.